The login-screen tests check toast messages by comparing exact text against only the latest toast. That is brittle. If a second toast follows the one a step expects, or a toast draws its text in its own view, the check fails or waits forever, even though the screen did show the right message. The password-recovery, password-login and registration checks should confirm that the expected message was shown at some point, whichever toast carried it, so that they stay reliable as the app's toast behaviour changes.

In this test class every toast check goes through `LoginActivityTest.toast()`. That helper returns the latest toast's text, or, when that toast has a custom view, the view's screen text trimmed. The tests then `assertEquals` it against the expected message, or poll with `waitFor` until it equals the message. Only the most recent toast counts. So if the screen shows the message and then any other toast (a success toast, a network notice), the assertion sees the wrong text. The exact-equality comparison also breaks if the custom view holds extra text around the message.

The helper is being replaced in `LoginActivityTest` with `shown(String message)`. It returns true if `ShadowToast.showedToast(message)` matches, or if any toast in the application's shown-toasts list has a view whose screen text contains the message. Because `toast()` no longer exists, this class has to move over as well. Each `assertEquals(..., toast())` becomes `assertTrue(LoginActivityTest.shown(...))`, and the `waitFor` lambda for "账号或密码错误" becomes `() -> LoginActivityTest.shown("账号或密码错误")`. I need a static import of `assertTrue`. I keep `assertEquals` for the name and token checks that still use it.

One trade-off is that "shown" is weaker than "latest". A message from an earlier step in the same test would still match later. In these flows each expected text appears once, so that is acceptable, but the registration test asserts the mismatch message and the success message in sequence, and each is still distinct text. The tests should pin down that the graphic-code error, the wrong-password error, the password-mismatch error and the registration success message were each shown, and that the registered account's name is "周强" with no token stored.